The view-type switch in the calendar fragment's setup branches on bare numbers (1, 3 and 7). Only a nearby comment explains that these are the day, month and week view types. This is fragile and hard to read. The switch should name the view types directly, so the code documents itself and stays correct if the type values ever change. Behaviour must not change.

Right now the setup code switches on mWeekViewType with case labels 1, 3 and 7. A comment above the switch says they match TYPE_DAY_VIEW, TYPE_MONTH_VIEW and TYPE_WEEK_VIEW. Case 1 clears the subtitle, sets the day view and restores the saved hour and day. Case 3 hides mWeekView, shows mMonthView and selects the month item in mBottomNavigationView. Case 7 sets the week view and goes to currentVisibleHour if it is set. The problem is that the literals repeat the constants' values. If one value changes, the switch silently goes to the wrong branch, and the comment is the only thing tying them together.

I'll use the named constants as the case labels and drop the comment, since the names now say the same thing. Java case labels must be compile-time constants, so I still need to check that TYPE_DAY_VIEW, TYPE_MONTH_VIEW and TYPE_WEEK_VIEW are static final ints that resolve in this class. If they aren't, or their values differ from 1, 3 and 7, the mapping changes and must be fixed first. The bodies and break statements stay as they are. A test should set each view type and check that the matching view is shown: the day view, the month view with mMonthView visible, and the week view.